The file-size text from getsize is wrong whenever the number has other than one digit before the decimal point. A 15.5 MB file shows "15.M", and a 1000-byte file shows "100B". Sizes should read correctly, such as "15.5M", "15.5KB" and "1000B", at any magnitude the function handles.

Right now getsize builds the float text for the value in MB, KB or bytes and keeps exactly the first three characters. That only works when there is one digit before the dot, as in "2.5M" or "1.5KB", or when there are three digits in the byte case, as in "512B". With two integer digits, the cut lands right after the dot and gives "15.M". With four digits, it drops a digit and gives "100B". The doc comment even claims the three-character cut is always fine, which is only true in the sense that it never throws.

The real intent is one decimal place for M and KB and none for bytes. So I will cut relative to the dot: indexOf(".")+2 for the M and KB branches, and indexOf(".") for bytes. This truncates, not rounds, which matches the current "2.5" style. A float's text in these ranges probably always contains a dot, so indexOf should not return -1. I will update the comment to match. The tests should keep the existing cases and add two-digit MB and KB values plus the four-digit 1000-byte case.